QuranPageFragment and the other screens still extend the project's own fragment.FragmentBase instead of the standard androidX Fragment. They should derive directly from androidx.fragment.app.Fragment, so the extra base layer stops sitting between our screens and the framework.

QuranPageFragment extends fragment.FragmentBase. It also carries its own Hilt plumbing: it implements GeneratedComponentManager and holds componentContext, disableGetContextFix and componentManager. The same holds for BookmarksFragment, SearchFragment, DownloadFragment, SurasFragment and SettingsFragment. The helper lambdas ConstantSupplier, StoreOwnerSupplier and CallbackAction, plus BookmarkClickListener, type their fragment references as FragmentBase. The plan is to switch every one of them to androidx.fragment.app.Fragment together. If only this class changed, those helpers would no longer accept it, and QuranPageFragment already imports StoreOwnerSupplier.

Before swapping the superclass, I still need to check what FragmentBase adds beyond Fragment. That means any overridden lifecycle method, getContext handling, or helper method that QuranPageFragment or the others call on themselves. Anything like that has to already live in the subclasses or be dropped on purpose, or the build breaks or behaviour drifts. A test should confirm the fragment still attaches through its wrapped component context and that view-model lookups via StoreOwnerSupplier resolve the same owner as before.